The player-panel and game-state code in the chess screen is hard to follow and easy to misuse because many parameter names say something other than what the values are. The value named "playerName" is really a photo URL, "rating" is the display name, "team" is a grade, "draw" turns the timer on, "premiumFeatures" enables chat, "userTitle" is a country code, and "idx"/"widx" are seconds left on each clock. These names should match what each value actually carries, consistently across the screens and their shared base class. Behaviour must not change.

Right now createPanel takes an avatar texture, then strings called defaultAvatar, playerName and rating. Following them through shows what they really are. playerName goes into the PlayerPanel constructor where the photo URL belongs, and rating goes where the displayed name belongs. The test "playerName != null && avatarTexture == null" really asks whether there is a photo URL but no texture yet. setPanelPlayer has the same problem: it gets (avatar, name, rating, team) and passes them to setPlayer as photo URL, name and grade. The method comment also talks about a name, so the documentation repeats the same mislabel.

The deeper functions are worse. In applyGameInfo, userName is a profile image and userRating is the name. userInfo is a FEN, userTeam and opponentTeam are grades, and userTitle and opponentTitle go to setPlayerLabel as country codes. The boolean draw is passed to setupClock as the third argument, which switches the timer on. myClockTime becomes clockOffset and otherClockTime is the maximum wait. premiumFeatures only controls whether chatButton is disabled. In loadState, idx and widx go straight to setRemainingTime on the two panels, and pieces is the captured-pieces map that applyUpdate takes. restoreState's t1 is subtracted from the current time in milliseconds to set clockStart, so it is elapsed milliseconds. In selectPiece, move2, promoteTo, b and c are the pending move, the promotion, and the from and to squares. setPlayerNames and loadGame call their name arguments "rating".

I want to rename every one of these to what it holds: photoUrl, name, grade, captured, ownSeconds/opponentSeconds, elapsedMillis, timerEnable, allTime, maxWait, myCountryCode, enableChat, and so on. I considered reordering parameters so the panel call sites read more naturally. I'm not doing that, because argument order is the contract with the abstract base class and with the platform code that calls in. Changing it would risk silent swaps, since nearly every argument is a String. A rename alone keeps every call binding exactly as it does today.

The abstract declarations in the base class have their own misleading names, such as loadState(setup, fen, pgn, p1, ...), restoreState(playerId, password, ...) and applyGameInfo(gameId, ...). They need the same names, or whoever implements them next will be misled again. ChessGameScreen has a parallel createPlayerPanel and setPlayerInfo using elo, logo and country, which should follow the same scheme. The platform side that calls these methods probably passes values positionally, so it should be unaffected, but it is worth a look to confirm nothing depends on the old names. The mySide parameter in applyGameInfo keeps its name here even though the base declares it localSide, which is harmless in Java.

There are a few edge cases to keep in mind while renaming. The fallback order in createPanel must stay the same: a photo URL with no texture gives nobody.png, otherwise a non-null avatar id loads avatars/a<id>.png, otherwise nobody.png again. setPanelPlayer additionally treats "-1" as no avatar, and createPanel does not. That difference is existing behaviour and I'm leaving the logic alone. loadAssets passes nulls, so its panels still start with nobody.png. setPlayerNames passes null for the photo URL, so it never takes the photo branch.

Since nothing should change at runtime, tests should fix the current mapping rather than new behaviour. Check that a non-null photo URL with a null texture yields nobody.png. Check that avatar id 12 loads avatars/a12.png, and that "-1" in setPanelPlayer falls back. Check that applyGameInfo hands allTime, maxWait and timerEnable to setupClock in that order and disables chat when enableChat is false. Check that loadState sets ownSeconds on the primary panel and opponentSeconds on the secondary. A compile across all subclasses of the base will also confirm the overrides still match.